When a push notification's action is exactly the web-page key "appWebView", with nothing after it, tapping it should still go through the home screen and then open the ad/web detail page, just as it does for web-page actions that carry more data. Today this bare case has no test pinning that routing down, so a regression could quietly strand users on the home screen or skip the page.

The push tests already log a user in, broadcast JPush's notification-opened intent, idle the main looper, and then build whichever activity the application starts next, as the existing BaseH5Activity case does. The bare-key message is a boundary I want covered: probably the receiver or MainActivity parses the action by prefix or by splitting on the key, and an empty remainder is exactly where such parsing tends to return null, throw, or fall through to no route. I need to check how the action string is handled so that an empty tail still reaches AdDetailActivity rather than being dropped.

I'll write the test the same way as its neighbours rather than calling the router directly, so the whole path from broadcast to home to detail screen is exercised. It sends the extra {"action":"appWebView"}, builds MainActivity from the application's next started intent, and asserts that nextScreen(home) targets AdDetailActivity by class name. That pins two things: the home opens first, and the bare key alone is enough to reach the page. The only extra import is AdDetailActivity.